The lucky-draw result screen's view model declares most of its LiveData fields with nullable payload types. Examples are the draw result, count, props, the two share payloads, both blind-box detail streams and the calculation result. Observers in the activity then receive values typed as possibly null, even though these streams only ever carry real data. The types should match what is actually emitted, so that observer callbacks get non-null values.

Right now `luckyLiveData`, `countLiveData`, `propsLiveData`, `shareLiveData`, `goodsShareLiveData`, `blindBoxLiveData`, `blindBoxDetailLiveData` and `calculateLiveData` are all `MutableLiveData` of a nullable type. The activity passes their values straight into handlers such as `submitPayOrder` and `handleCalculateResult`. Those handlers probably expect non-null arguments, so the nullable element type either forces needless null handling or causes type mismatches. I will make these eight element types non-null. `orderExchangeLiveData` and `idListLiveData` stay nullable. Their handlers, `showExchangeDialog` and `onExchangeResult`, may really receive null, and I have not checked that they can't.

The activity is changing alongside this. Its `requestParams` map is becoming non-null in its values, and it is moving to the renamed view model members: `pendingOrderNo`, `boxId`, `prePayEvent`, `bubbleDataList` and `exchangeEvent`. The declarations of those members, apart from `exchangeEvent`, live outside this block and still need a look so that they agree. I also need to check every place that posts to these streams. If any response field is nullable at the post site, it now has to be unwrapped or skipped rather than posted as null. A test should confirm that each observer gets the emitted value and that no post path pushes null into the newly non-null streams.